The signature-capture result handler checks a hard-coded request code of 210 and passes Base64 a bare 0 for its flags. If the signature screen's code ever changes, the two silently drift apart. The handler should follow the signature screen's own code and use readable Base64 flags, with no change in behaviour.

Right now onActivityResult matches the signature result by comparing requestCode to the literal 210, and a comment repeats that number. The byteArray extra is Base64-encoded and decoded again with flags written as 0. Both numbers are magic values. The 210 probably mirrors a constant the signature capture screen already owns. If that screen changes its code, this branch stops firing and the signature is dropped without any error. So I'll compare against CaptureSignature.SET_RESULT, which means importing helperClass.CaptureSignature. I still need to confirm that this constant exists, equals 210, and is the code the launching call actually passes.

Base64.DEFAULT is 0, so swapping it in for the bare 0 changes nothing and only makes the intent readable. The comment still mentions 210 and should be reworded to name the constant. I'm not removing the encode/decode round trip itself; that's a separate cleanup. A test should confirm that a RESULT_OK with a byteArray extra under the constant's code reaches the image-handling branch, and that other request codes don't.